The image-drawing calls in GameEngine pass bare numbers as the anchor argument to drawImage: 3, 36 and 17. A reader has to remember the Graphics anchor bit values to know whether an image is centred, pinned at its top, or hung from its bottom-left corner. The calls should say which anchor they mean by name, and every image must land exactly where it does today. The rendering of the gauge screen, dialog banner, level screen and title backgrounds must not change.

Each drawImage call in this file passes a raw integer as the anchor. The gauge and background images use 3 at (88, 110), which is HCENTER | VCENTER, so they sit centred on what is probably the 176×220 screen, matching the setClip(0, 0, 176, 220) call nearby. The title image uses 17 at (88, 15), which is TOP | HCENTER. The dialog banner uses 36 at the point returned by currentDialog.getPoint, which is BOTTOM | LEFT, and that matches the existing comment about the bottom-left corner. Behaviour is correct. The trouble is only that the intent is hidden inside magic numbers.

I'll swap each literal for the OR of the named Graphics constants. These are compile-time constants, so the values come out bit-identical. I'm using the platform's own names rather than adding local constants, because every reader already knows them. For each site I'll check that the OR of the names equals the old literal: 1|2=3, 16|1=17, 32|4=36. If one were wrong, say BASELINE in place of BOTTOM, an image would shift, or a drawImage with an invalid anchor could throw. The same magic-number cleanup is underway elsewhere: a matching title and background drawing path, and some numeric item-height and slot-count literals. So I'll keep the names consistent with those. This needs no new tests; a screenshot comparison of the affected screens before and after would pin down that nothing moves.